The chat info header shows the wrong content. The other user's username lands on the avatar view and the advert image is loaded into the title. The header also does not reliably reflect the chat info that was set on the binding. After a chat info is set, the title should show the username and the avatar should show the image.

In `executeBindings`, the local `response` is read from `chatInfo` rather than from `this.mChatInfo`. The comment says it is read once so every getter sees the same response, so it should come from the field the binding itself holds. That field is probably what the setter writes. What `chatInfo` refers to is unclear, but it may not be the object that was just set. I'll read `this.mChatInfo` so that `toUsername`, `image` and the rest all come from the current value. In the same `0x6L` block, the two targets are crossed. `setText` goes to `this.avatar` and `loadImage(image)` goes to `this.title`. I'll swap them so the username goes to `title` and the image goes to `avatar`. `userAvatar` keeps receiving `toImg`, and the rating card, rating bar and `mboundView6`/`mboundView7` stay as they are.

Sibling bindings are being brought in line with renamed view fields at the same time, so I'll still check the parent fields here. A null response already yields null strings, a zero rating and `hasAdvert` false, and that should hold. A test should set a `ResponseChatInfo`, run the pending bindings, and assert that `title` shows the username and the image load targets `avatar`. It should then set a second response and confirm the views update.